Several test classes each carry their own copy of the same wait for the "FRAG_PAY" pay dialog to appear and become visible before grabbing its view. The copies should collapse into one shared way of getting the shown pay dialog. That makes tests shorter and consistent, and gives one clear failure message when no dialog appears.

Right now BrowserTest, MicroLibActivityTest, PayDialogTest, VipCentreTest and PayTestBase.payOnTheDialog all repeat the same waitFor condition. It checks that the fragment tagged "FRAG_PAY" exists, has a view, and that the view is VISIBLE, and then each test looks the fragment up again. DetailPagesTest already has a private payDialog helper that does this and also asserts "no buy dialog". The other copies don't assert anything, so when no dialog shows up they would probably fail later with a less useful error. I'll move that helper into PayTestBase as a public static method, since it is the shared pay test base.

DetailPagesTest extends AppTestBase, not PayTestBase, so it needs a static import. BrowserTest calls the helper as PayTestBase.payDialog because it extends MediaTestBase. payOnTheDialog also switches to the helper. That lets the Fragment import go, and the base class imports assertNotNull instead. Only the form of the tests changes, not their behaviour, so the check is simply that every affected test still passes.